LayoutContainer keeps its own private copy of the loop that enables or disables every child view, and ElementContainer has the same loop. The duplication lets the two drift apart. Containers should toggle their children through one shared routine so they always behave alike.

Today LayoutContainer.enable and disable call a private setChildrenEnabled that walks model.children. It tolerates a null list and skips children whose view is null, then calls enable or disable on each child. ElementContainer already has a public setChildrenEnabled(UiNode, boolean) with that same contract, but it is an instance method. That is why LayoutContainer couldn't reuse it without holding an ElementContainer. The method touches no instance state, so I'll make it static and have LayoutContainer call ElementContainer.setChildrenEnabled(model, ...). Then I can delete the private copy. A shared base-class method was the other option, but the static helper keeps the change small.

Callers that go through an ElementContainer instance still compile. Even so, other call sites need a look. The rest of enable and disable stays as it is: the showing flag, the alpha handling and the disabled flag. A test should check that enable and disable still reach each child with a view. It should also cover a null child list and a child with no view, with no failure in either case.